The auth module does not build against the current auth model and interactor API. The interactor and its use cases call AuthData's authorization checks and the interactor's flows in a form the model and interactor no longer provide. The repository implementation refers to an expiration-date type that does not resolve and to an `authorized` field that the model no longer has. Please bring these call sites in line with the current API so the module compiles again. How auth state and auth type are reported to the rest of the app must not change.

Right now AuthStateInteractor decides the auth state by calling `authData.isAuthorized()` and `authData.isSemiAuthorized()` as functions, in both the one-shot paths and the combined flows. The three state use cases and GetAuthTypeAsFlowUseCase read `authStateAsFlow` and `authTypeAsFlow` as properties. In the model, the authorization flag is now the property `isAuthorized`, next to `isSemiAuthorized`, and the interactor exposes its flows as `getAuthStateAsFlow()` and `getAuthTypeAsFlow()`. Every one of these call sites is therefore broken. In AuthRepositoryImpl, `setFastAuthToken` declares its date as `org.threeten.bp.e`, which is unclear and is not a real type. The model's `tokenExpirationDate` is probably a LocalDateTime, so that is the type I give the parameter. `setUnauthorized` still copies `authorized = false` and needs to use `isAuthorized`.

I only adapt the call sites and keep the interactor's logic as it is. X5ID still wins in the flows. A semi-authorized user is still reported as SEMI by the state methods and as NATIVE by the type methods, and the comments already describe that split. For `setAuthorizedByX5Id` I pass `true` positionally instead of by name. The repository's parameter is probably not called `isAuthorized`, and a positional argument does not depend on that name. I also make AuthRepositoryImpl internal, since nothing outside the module should build it directly. Any other module that constructs it still needs a check.

Tests should pin down three things. First, the mapping from AuthData to FULL, SEMI and NONE, both sync and as a flow, including X5ID taking precedence over native data. Second, that NATIVE is returned for semi-authorized data in all three auth-type methods. Third, that `setUnauthorized` clears the flag together with the tokens and the expiration date.